The download thread has small readability problems. In `run()`, a local `version` is read from `info` and never used. In the status check, a variable named `status` actually holds a column index. Remove the dead local and rename that variable so the code says what it does. Behaviour must stay the same.

In `run()` I assign `long version = info.getVersion()`, but nothing uses it. The `ApkFileTask` constructor call in `run()` uses `info.getVersion()` directly when it builds its string argument. So the local only adds noise, and probably a lint warning. I could route the constructor argument through the local instead of dropping it. But that changes code that works for no real gain, so I'll just delete the unused line.

In the cursor block, `int status = cursor.getColumnIndex(DownloadManager.COLUMN_STATUS)` is misleading. The value is the index of the status column. The real status is what `cursor.getInt(...)` returns into `downloadState`. Renaming it to `statusColumn` makes the two-step lookup read correctly. The `STATUS_SUCCESSFUL` comparison and the `loadCached` and `onDownloadResult` path stay exactly as they are. This is a pure cleanup with no behaviour change, so existing download tests should keep passing unchanged. I only need to check that no other reference to the old names remains in the method.